Across the app, toast calls pass a bare literal 0 to ToastUtils.showToast for the duration. That is hard to read, and it hides the intent of a short toast. Every such call, including the alipay-binding result listener, should state the duration clearly.

Right now BindAlipayResultListener shows "绑定成功" after setting RESULT_OK and finishing the activity. When the request fails it shows data.message. Both calls pass 0 as the duration. That 0 means short only because it happens to match the Android framework's short-duration constant. A reader has to know this to make sense of it. The same bare 0 appears in many other callbacks: message delete and read, coupon use, phone binding, verify and voice codes, cart clearing, and more.

I'll pass Toast.LENGTH_SHORT in place of 0 and add the android.widget.Toast import to each file. I won't add a private constant to ToastUtils. The framework name is already the standard one. Behaviour stays the same, because the value is still the same short duration.

I need to sweep every showToast call site that passes 0, including files beyond the ones I touch first. Any that pass 1 probably deserve the same treatment. A compile check is enough here. There is no runtime change to test.